When the OAuth audit executor is full, its rejection handler logs the overflow and drops the task, but the submitting thread has no way to know. The per-thread "rejected" flag is never set to true, only reset. Callers need a reliable signal that their audit task was dropped so they can react.

Right now `rejectedExecution` in `OAuthAuditRejectionHandler` only logs a warning with the queue size, inside a try block, and lets the task go. The class already keeps an `IS_REJECTED` ThreadLocal that defaults to false and has a reset path, yet nothing ever sets it to true. So any caller that checks it always sees false, and dropped audits go unnoticed. A ThreadPoolExecutor calls its rejection handler on the thread that called execute or submit. That makes a thread-local the natural carrier: setting it in the handler flags exactly the submitter, with no new return value or exception. Throwing would break callers that expect a silent drop.

I set the flag first in the try block, before the log call, so a failure while logging cannot skip it. The flag stays true until it is reset, so callers have to clear it, probably around each submit, or a pooled request thread would carry a stale true into later work. Both class and field Javadoc need updating to match. A test should build a one-thread pool with a one-slot queue that uses this handler, fill it, and submit once more. It should then check that the flag is true on that submitting thread, that it reads false on another thread, and that the rejected task never runs.